When a source is deleted from a tree, citations of it elsewhere in the tree are left behind. For example, a person's birth event still points at the missing source. These dangling references leave the saved tree inconsistent. Deleting a source should also remove every citation of it, and each person whose record loses a citation should get an updated change date so the edit is recorded. The existing deletion test should cover a tree where a person's event cites the deleted source.

The deletion test already checks that after the delete the saved tree, read back through Trees.read, has one source left, still has one submitter, and that the header's submitter reference is null. But the TREE fixture has no record that cites a source. A deletion that only removes the source record from the list passes that test, even if citations pointing at it survive. The fix belongs in the source-deletion code, which needs a look. It probably has to walk the people and their events and facts, find SourceCitations whose reference matches the deleted source's id, remove them, and update the change date on each person it touches.

On the test side, I give Giovanni Rossi's birth a citation to @S1@ in TREE, as a SOUR line under the BIRT event. I then extend the await condition. It reads person I1 and requires that the first entry of getEventsFacts() has an empty getSourceCitations(), and that getChange() is not null. Because I1 has no change record in the fixture, a non-null change can only come from the deletion marking him as modified. Assuming @S1@ is the source the test deletes, this pins down both the cleanup and the change-date update. The condition stays inside the existing try/catch, so if the person lookup fails, await simply keeps polling.

Edge cases I want to keep in mind for the implementation include citations on the person directly, on names, inside families, and inside notes or media. This test covers only an event citation, so further coverage could come later. I also add the Person import the new check needs.